When two screens of the same class are both live, page-view tracking breaks. Stopping one of them cuts off reporting for the other, while the stopped one keeps reporting. This happens, for example, with the same fragment shown twice or an activity launched on top of itself. Page views should follow each screen instance's own lifecycle. A paused screen must go quiet, and the resumed one must keep reporting, so analytics match what the user actually sees.

`TrackerManager` keeps running collection jobs in `pageJobs`, keyed by `trackingPage::class`. Suppose two instances of one class start. `launchPageJob` overwrites the single slot, and it does not cancel the first job. Then `onPageStop(first)` reaches `cancelPageJob`, which removes the entry by class and cancels whatever sits there, and that is the second instance's job. The result is backwards: the stopped screen's collector is orphaned but still running, and the visible screen's collector is dead.

The fix is to key the map by the `TrackableScreen` instance itself. Each instance then gets its own slot, and removal hits only the job that belongs to it. I could keep the class key and store a list of jobs per class, but that still needs an instance to find the right job, so keying by instance is simpler. The `KClass` import can go.

Both `@VisibleForTesting` extension receivers change to `MutableMap<TrackableScreen, Job>`, so any other callers or tests of them probably need updating. Instance keys rely on `equals`/`hashCode`. Activities and fragments probably use identity, but a screen that overrides equality would still collide. The config-change path (`isChangingConfigurations`) with recreated instances also needs a look.

The test should use an unconfined scope and two instances of one local screen class. It starts both, stops the first, then emits from each. It should assert that only the second instance's view is recorded.